In the PTZ preset handling, the local variables holding the preset point text and its parsed index are misspelled as "prest" rather than "preset". The typo makes the code harder to read and search. The names should be spelled correctly, and the validation and listener behaviour must not change.

The preset handler reads mPresetPointEdit and trims the text into prestPointStr. If the string is empty it sets hasError. Otherwise it parses the string into prestPointIndex, checks that the index is between 1 and MAX_PRESET_COUNT inclusive, and then either shows the ptz_preset_range toast or calls mOnPTZActionListener.onPTZPresetAction with actionID and the index. The logic is fine. Only the two local names are misspelled, and they don't match mPresetPointEdit, which sits right beside them. That mismatch makes the code look sloppy, and a search for "preset" misses these variables.

Both locals are scoped to this block, so I only rename them to presetPointStr and presetPointIndex. Nothing outside the method can refer to them. I leave the null and empty check, the range comparison, the toast and the listener call exactly as they are. A test of behaviour should still pass unchanged: empty input gets the range message, 0 and MAX_PRESET_COUNT+1 are rejected, and 1 and MAX_PRESET_COUNT reach the listener.